The touch listener keeps the previous position of each pointer so it can classify later events, but today the record for a pointer can end up stale or shared rather than reflecting the latest x/y. Each pointer's previous position should be recorded reliably so that the next event for that pointer is judged against the right data.

Right now, after working out touchPhase, the code writes x and y straight into the existing touchData object. Whether that update reaches prevTouchDataMap depends on where touchData came from. If it is a fresh local or a default object, the map never sees the new position. If it is the stored entry, editing it in place changes an object that may still be read later in this method or held elsewhere. Either way, the next event for pointerKey can be compared against the wrong data. I'd rather not rely on in-place mutation. Instead I'll build a new UserInteractionListener$TouchData holding only positionX and positionY and put it in prevTouchDataMap under pointerKey. That makes the map the one source of truth and leaves the old object untouched.

One edge case still needs a look. The new record starts with default values for any other TouchData fields, so I need to check that nothing reads fields beyond position from the map entry. I also need to check how entries are removed when a pointer lifts, so a lifted pointer doesn't keep a stale entry. A test should send a down event and then two move events for the same pointer, and check that each move is compared against the position from the event just before it. It should also check that two pointers don't disturb each other's stored positions.